The options bottom sheet does not build against the published AndroidX RecyclerView and Material Components libraries. It extends in-project sheet classes (FragmentHost, SheetDialog) rather than the library's bottom-sheet fragment and dialog. It creates its layout managers without a Context, and it adds the grid spacing decoration through a method called `g`, whose meaning is unclear. I want the sheet to use the standard library APIs, with the same layouts, spacing and sizing behaviour as today, so the project builds against the real dependencies and the code can be read and maintained.

Right now OptionsFragment extends FragmentHost from a local sheet package. In all three branches of onStart it casts getDialog() to SheetDialog, looks up R.id.design_bottom_sheet, and resizes that view when it is present. In onCreateView it builds a vertical list with new LinearLayoutManager(1) in modes 0 and 2. In mode 1 it builds a grid with new GridLayoutManager(3) and attaches GridSpacingDecoration(3) through recyclerView.g(...). Both the spacing decoration and the sheet classes come from small local packages.

These calls don't match the library APIs. As far as I know, neither RecyclerView layout manager offers a public constructor that takes only an int, and the public way to attach a decoration is addItemDecoration. The name `g` says nothing about what it does. The sheet base class and dialog sit in for Material's BottomSheetDialogFragment and BottomSheetDialog, which this fragment already depends on through the design_bottom_sheet id. The other pieces of the UI have the same problem: SubtitleOptionsFragment and StylePageFragment use the same grid calls, and TabsFragment hand-wires its tab mediator, so I'm moving all of them together.

I'll make OptionsFragment extend BottomSheetDialogFragment and cast to BottomSheetDialog in each onStart branch. I'll leave the null checks and the lookup of design_bottom_sheet exactly as they are, so a missing dialog or missing sheet view still skips the resize. I'm not keeping the local wrappers with renamed members, because the whole point is to use the library's own types. For the layout managers I'll pass requireContext() in directly. The list mode becomes new LinearLayoutManager(requireContext(), 1, false), where 1 is the vertical orientation and false means no reverse layout, which matches the current vertical lists. The grid becomes new GridLayoutManager(requireContext(), 3). The decoration goes through addItemDecoration. The import for GridSpacingDecoration moves to the decorations package, and I need to check that the class really lives there now.

Some edge cases need care. The standalone requireContext() call stays, and it still throws IllegalStateException when the fragment is detached. The new calls inside the constructors add no new failure case, since they run right after it. BottomSheetDialogFragment builds a BottomSheetDialog in onCreateDialog, so the cast should hold, but if any subclass or caller overrides dialog creation the cast could fail and I should look. The decoration is still added once per onCreateView, the same as now, so a rebuilt view gets a fresh RecyclerView and doesn't stack spacing.

Beyond this file, the same substitutions go into SubtitleOptionsFragment, StylePageFragment and VideoGalleryActivity. There, getRecycledViewPool().b() becomes clear(), the slider's G.add(...) becomes addOnChangeListener, and the activity passes `this` as the context. TabsFragment switches to TabLayoutMediator and drops its hand-rolled attach logic. After that, the local sheet and tabs packages probably have no remaining users and could be deleted, but I need to search the project before removing them.

A test should show the dialog as a bottom sheet and check three things. First, modes 0 and 2 produce a vertical LinearLayoutManager that isn't reversed. Second, mode 1 produces a GridLayoutManager with a span count of 3 and exactly one GridSpacingDecoration. Third, onStart still resizes the design_bottom_sheet view in each mode without crashing when the dialog is absent.